The daily notice list crashes when a "load more" request succeeds but the server sends no list at all (null rather than empty). When that happens while loading more, it should behave like an empty page: keep the rows already shown and stop loading.

In onSucceed, the empty-page check reads (not Loading and list == null) or list.isEmpty(). When refreshLayout is in RefreshState.Loading and getList() returns null, the first part is false, so evaluation falls through to httpResult.getList().isEmpty() on a null reference and throws a NullPointerException. The Loading test in the outer condition does nothing useful anyway, because the body already checks the state again before calling statusLayoutManager.showEmptyLayout(). So the fix is to make the outer test just "list is null or list is empty", and let the inner check decide whether to show the empty layout.

Behaviour on a fresh load or refresh with a null or empty list stays the same: the empty layout shows and finishRefresh(true) is called. While loading more, a null list now takes the same branch as an empty one and leaves the existing rows untouched. I should check that the rest of that branch also ends the load-more state. A test should return a null list while the state is Loading and check that nothing throws and the empty layout does not appear.